The currency sign and other per-login settings, such as "moneysign", are read from the general preferences store. In the service-order active list and the other order screens they should come from the store that holds the logged-in account's values, so amounts show the right sign.

Right now `convert` in `ActiveListAdapter` builds the line cost text from `PrefsStore.getInstance().getString("moneysign")` plus the formatted `getLinecost()`. The same `getInstance()` lookup appears across the order adapters and the order detail activity, covering "moneysign", "APP_WX_ID" and the "ZFFIG" payment flag. These values are probably written to the login-scoped store when the user signs in. If so, reading them from the default instance can return an empty or stale sign. I am moving every such read to `PrefsStore.getLoginStore()`. I keep the key names the same and do not add a fallback or a cache.

Other callers that still use `getInstance()` for these keys need a look, so that the reads and writes stay on the same store. In this adapter only the `tv_linecost` text changes, and the amount formatting and click wiring stay as they are. A test should check that the line cost takes its prefix from the value saved in the login store, and that it has no sign when that key is missing.